In VictorCounterPriceDialog, the background work that runs when the window opens, and the prepareData method, each store a result in a temporary local variable only to return it on the next line. Simplify these spots so the code reads more directly, without changing behaviour.

The windowOpened handler gives worker an anonymous WireWorker.Worker whose work() calls prepareData(), assigns the result to a local named value, and returns it. prepareData itself builds a one-element RecordSet array holding mprRsnRs, stores it in lookupSets, and returns that local. Neither local is used anywhere else, so each is just noise. The fix is to return the expression directly in both places. The values, types and order of evaluation stay exactly the same.

I'm deliberately leaving the rest of prepareData alone. The retailFixedUnitPrice assignment still calls trim() on the result of SysParameterHelper.getValue, and the comment already warns that a missing value would fail there. Changing that belongs in a separate, behavioural change. No callers need updating, and prepared(Object value) still receives the same array. A test, if there is one, only needs to confirm that the dialog still loads the MPR_RSN record set as before.